Composable lambdas such as the bottom actions bar cast their composer argument straight to M.o_2. They also type the empty-slot marker M.k_2.a as M.S_2. Both break when the composer or the marker's declared type changes. The composer should be obtained in one consistent way, and the marker should be compared as a plain object.

Right now BottomActionsBar.invoke does a hard cast of its second argument to M.o_2. It also holds M.k_2.a in a local typed M.S_2. That local is used the same way as elsewhere, as an identity marker that a remembered slot value from composer.L() is compared against. Every composable lambda repeats the same two assumptions: that the argument really is an M.o_2, and that the marker has type M.S_2. So changing how the composer is passed, or what type k_2.a declares, means a cast failure or a compile break in many places.

I'm sending the conversion through one accessor, M.o_2.of. A local cast would only spread the assumption further. The marker just needs identity comparison, so Object is enough and doesn't depend on its declared type. PressScaleModifier, SetupScreenContent, PlotPagerContent, TabsContent and the other lambdas get the same edit, and the remaining callers still need a look. A test should check that an M.o_2 passed in comes back as the same instance, so group and slot behaviour stays unchanged.